In RepositoryPresenterFactory, the provider and parameter that supply an AccountRepository are named as if they supplied a presenter. That misleads anyone reading or wiring the factory about what it depends on. The names should say what is actually supplied, so the factory reads plainly and matches the types it works with. Behaviour and the order of arguments must not change.

The factory holds two providers. One is a Provider<AccountRepository> but is called presenterProvider. The other is a Provider<AppRepository> called repositoryProvider. The constructor and create() use the same misleading name. createPresenter takes an AccountRepository named presenter and passes it as the first argument to RegisterViewModel. get() pulls from both providers and hands the results to createPresenter. Nothing is wrong with the wiring. The problem is only the name, which suggests a presenter type that isn't there. I'm fixing this the same way as the related cleanup in AnalyticsTrackerFactory, where repositoryProvider is being renamed to helperProvider.

I'll rename the field, the constructor and create() parameters to accountRepositoryProvider, and the createPresenter parameter to accountRepository. I'll leave repositoryProvider alone, since it does supply a repository. I'll also keep the createPresenter method name as it is, because renaming a public static would break callers. The field is public, though, so any code that reads presenterProvider directly will stop compiling. I still need to search the project for such uses and update them. The argument order stays the same, so positional callers of create() and createPresenter are unaffected. A test should check that get() builds a RegisterViewModel from the account repository and the app repository in that order.